The push-subscription handling in the main screen hardcodes the preference key "PushEnabled" and the FCM topic name "talkagecalc" as string literals. Any other code that reads or writes the same setting or topic has to repeat these strings exactly, and a typo or rename would silently break it. Both names should be defined once and referenced from there, with no change in behaviour.

Today onCreate reads the int "PushEnabled" from the "myPref" SharedPreferences. A value below 2 subscribes to the "talkagecalc" topic and writes 1 back. A value of exactly 2 unsubscribes, and anything else is left alone. The key string appears twice here and the topic string twice. A settings screen or messaging service probably uses the same literals too, which is how drift starts. BasicInfo looks like the app's shared holder for fixed values, so I'll reference constants there for the key and the topic, KEY_PUSH_ENABLED and FCM_TOPIC_NAME. I'd rather not add private constants in this activity, because other classes need the same values.

No other code file changes alongside this one, so I still need to check that BasicInfo declares both constants with exactly "PushEnabled" and "talkagecalc". If either value differs, existing users' stored preference is lost or their subscription goes to a different topic. The branching and the commit() call stay as they are. A test should confirm that stored values 0, 1 and 2 still produce subscribe, subscribe and unsubscribe on the same topic, and that the value written back is 1.